The shared helper for toasts, error display and liveness checks goes by the name ActivityUtils2. That name is unclear and says little about what the helper is for. Many screens call it, including staff creation, staff management, category settings, channel apply and group org selection. The helper should be referred to by a clearer, app-level name everywhere it is used, so readers understand call sites at a glance. Behaviour must not change. The same toasts, error messages and alive checks should fire in the same places, including the staff-add form's validation and save flow.

CreateOrgAddStaffActivity goes through ActivityUtils2 for every piece of user feedback. When the name is empty, it shows a blank-field toast built from add_staff_blank_toast and user_profile_name. When the mobile is empty in the non-editing path, it shows the same kind of toast. After a successful save it calls showToastRes with the save-success string, clears both fields and refocuses the name field. In the async lookup callback, it checks isAlive before it dismisses the loading dialog or touches the save callback. On exception it calls showError unconditionally, then does the alive-guarded dismissal and callback.

The problem is only the name. ActivityUtils2 reads like a leftover numbered variant, and the helper is used across unrelated modules: org creation, IM categories, channels and group upgrades. The rename to AppUtils changes only how call sites refer to the helper. I'm not moving methods around or splitting the helper by concern, because that would make the change much larger and harder to review.

The rename has to reach every caller at once, or the build breaks. In this file that means the import, the two blank-field toasts, the success toast, both isAlive checks and showError. The other activities need the same treatment: ManageStaffActivity, which also uses isChineseLanguage, toast and createTask; CategorySettingActivity; GroupServiceOrgSelectActivity$3; ChannelApplyDetailActivity; and GroupCooperativeOrgSelectActivity. There are probably more callers beyond these, so I'll search the whole project for any remaining ActivityUtils2 references. The helper class itself needs its declaration renamed as well, and I still need to check whether anything reaches it reflectively or by string name.

The ordering in the error path matters and must stay as it is. showError runs before the isAlive guard, so the user still sees the error after the activity is gone, while dismissLoadingDialog and onSaveResult(false) stay inside the guard. I'll keep each call in exactly the same position, with only the receiver changed.

No new logic is added, so successful compilation is the main check. A useful test for this screen would cover four cases. An empty name produces the blank toast and onSaveResult(false). An empty mobile does the same. A lookup failure shows the error but skips the callback once the activity is finished. A successful add clears both fields and keeps focus on the name field.